The JNDI setup code across the EIS classes builds its lookup environment in a Properties variable named just `h`, and some catch blocks use names like `ne` or `tr`. These names say nothing about their purpose. I want clearer, consistent naming in this timer agent and its sibling classes, with no change in behaviour.

In EISTimerAgent the block that prepares the lookup of eis.ExportHelper creates a Properties object called `h`. It puts the jndifactory value under Context.INITIAL_CONTEXT_FACTORY and the url under Context.PROVIDER_URL, then passes it to the InitialContext constructor. The logic is fine. The problem is that `h` tells a reader nothing, and the same pattern with the same name appears in EISNotificationHandler, EISImportTarget and EISExportSource. I'm renaming it to `env`, which matches the environment-map meaning of the InitialContext constructor argument.

This is a local rename only. The variable stays inside the block, so nothing outside can refer to it and no signature changes. I'm applying the same rename in the sibling classes. In the two getEISManager methods I'm also renaming the catch variable `ne` to `e`, and in another EISExportSource method the catch variable `tr` to `e`. Behaviour stays identical, so the existing lookup tests only need to keep passing. Compiling is enough to catch a missed reference.